The restaurant item inflater for the active-subscription screen finds its address and distance text views through our own `ViewSearch.findChildView` helper. Other item factories are moving to the standard view-binding child lookup. This one should do the same, so that all bindings use one lookup routine and keep the behaviour they have now.

`RestaurantItemInflater` inflates `feature_subscription_active_item_restaurant` and then looks up `tvAddress` and `tvDistance` with `ViewSearch.findChildView`, casting each result to `TextView`. The variable `i` records which id is being looked up, so if a view is missing the failure path names the first id that was not found. When both views are present it builds a `RestaurantItemBinding` from the root `ConstraintLayout` and the two text views. The sibling factories for prizes, threshold headers, order sizes, detail cards, tooltips and empty restaurants are all switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file is the same case.

The fix is to import `ViewBindings` and swap the two calls, leaving the null checks, the `i` bookkeeping and the order of the lookups alone. I am not changing how the views are searched or cast, only which routine finds them. I still need to check that `ViewSearch.findChildView` and `findChildViewById` agree on recursive descent and on null for a missing id. I also need to check whether `ViewSearch` still has any callers once every factory is migrated. A test should inflate the layout and get a binding with both views set. It should also show that a layout missing `tvAddress`, or missing only `tvDistance`, reports that id.